The instrumented UI tests flake on a slow or busy machine because every wait carries its own short timeout, such as 5000 ms for a screen or some text. A test should wait as long as it takes for what it needs to see, and fail only when the run has really gone wrong. It should not fail because the machine was slow at that moment.

At present AppHost's waitForScreen, waitForActivity, waitForText and waitFor each take a millisecond count, and every call site passes its own small number. Here that is 5000 for the add-on screen, for the "Breakfast" text, for scrolling to "Drinks" and for the mail arriving. These numbers are guesses about speed, and a loaded machine goes past them. Raising each one by hand would scatter a new guess at every call site. So I am moving the limit into the host as a single generous value, and the callers no longer pass any duration. In this test the method itself stays the same. Only the trailing 5000 arguments go from the waitForScreen, waitForText and both waitFor calls.

settle is different, because it means "run for at least this long" and is not a timeout, so it keeps its argument. Since the host signatures change, every test that calls them has to change too. That includes the push-notification tests and the store tests, and probably more. Where a fixed sleep stood in for "the app is ready", it should become a wait on the real condition. The assertions stay as they are: the test still checks that the sent URL and the mailed section ids match.